The video study record screen (StudyVideoRecordFrag) drives its bar and pie charts through classes and methods with unclear short names, such as a_2, b_2, q, d_2, and calls like a(...), b(...) and c(false). This does not line up with the charting library's documented API, which nearby chart screens are also moving to. It makes the chart setup hard to read and hard to maintain. The wanted outcome is that this screen uses the library's normal public types, setters and listener callbacks. The charts must look and behave exactly as they do now.

Right now `StudyVideoRecordFrag` builds a weekly bar chart and a pie chart against a set of charting names whose meaning I can't read off the page. Both bar data and the axis-base type are called `a_2`, the bar data set is `b_2`, and the pie data set and pie data are `q` and `p`. The value-selected listener is `d_2`, and nearly every setter is `a`, `b`, `c`, `e`, `f` or `g`. The fragment even implements that listener as a single method `a(Entry, d_2)`. None of this tells a reader what is being configured. The neighbouring chart screens are moving to the library's named API (`BarData`, `Legend`, `XAxis`, `PercentFormatter`, `OnChartValueSelectedListener`), so this file should follow.

The fix is to rename, not redesign. I'll replace each import with its named counterpart. `c_2` becomes `IAxisValueFormatter`, `f` becomes `PercentFormatter`, and `e`, `h` and `i` become `Legend`, `XAxis` and `YAxis`. On the data side, `a_2`/`b_2` become `BarData`/`BarDataSet`, `p`/`q` become `PieData`/`PieDataSet`, and the listener becomes `OnChartValueSelectedListener`. Then I'll map each call by what it does at that spot. I could keep the short names and add comments, but that leaves the code tied to names nobody else in the project uses. Named calls also match what the sibling files are adopting.

The risky part is that the same short name means different things depending on receiver and argument type. On `XAxis`, `a(lightFont)` sets the typeface while `a(true)` turns grid lines on, and `a(h.a_2.BOTTOM)` sets the position. On the left `YAxis`, `a(5, true)` is the forced label count and `e(15f)` is the top space. `b(0f)` there is the axis minimum, but on the right axis `b(false)` turns labels off. On `PieDataSet`, `e(10f)` is the first value-line offset percentage and `e(Color.BLACK)` is the value-line colour, separated only by float versus int. On the legend, `c(false)`/`c(true)` toggle enabled, but `c(Color.BLUE)` sets the text colour. Elsewhere `a(false)` means draw-inside on the legend but draw-values on `BarData`, and the `BarData` `a(0.5f)` is bar width. On the pie chart, `b(0f, 20f, 0f, 20f)` is the extra offsets, `a(null)` clears highlights, and `a(1200, …EaseInOutQuad)` is `animateY` with that easing. The bar chart's `b(700)` is `animateY(700)`. I need to choose each by meaning, not by letter.

The listener needs more than a rename. `OnChartValueSelectedListener` declares both `onValueSelected(Entry, Highlight)` and `onNothingSelected()`. So the fragment gains an empty `onNothingSelected`, and the old `a` becomes `onValueSelected`, still empty. The axis formatter's anonymous class turns into `IAxisValueFormatter.getFormattedValue(float, AxisBase)`. Its body stays the same: `weekNames.get((int) value)`, with `weekNames` rebuilt on each call in the same order as `weekdata`. In `createBarData`, the data-set list's element type becomes `IBarDataSet`, and `set1.setColors` takes the single `R.color.fsd` colour as before.

Outside this file, the other chart screens get the same treatment, and I'll look over the rest of the project for leftover references to the short names. Any leftover would stop compiling once the screens are consistent.

The main check is that the build compiles and the screen renders as before. The bar chart should have no description or legend, x labels at the bottom with grid lines, and five forced labels on both y axes with 15 top space. The left axis starts at 0, the right axis has no labels, and bars are 0.5 wide without values. The pie chart should use percent values with 12-size text, outside-slice value lines in black, and a blue vertical legend left of the chart. A focused test could pin the formatter mapping index 2.0 to `weekNames.get(2)`, and confirm that both listener callbacks are no-ops.